Tapping a video in the search screen's 视频 results does not reliably open the video flow at that video, notably when logged out. Any video result should open the flow showing the tapped video, whether or not the user is signed in.

When a result is tapped, the adapter records the event location and then navigates to "/Dynamic/DynamicVideoFlow" with the item's "dynamicId" and "isFavorite" set to true. These are search results, not the user's favorites. The flow screen probably treats that flag as a cue to load the user's favourited list, which is the wrong source for a search hit and likely comes back empty or fails without a login. So the tapped video never shows up. The classroom's TabVideosAdapter has the same call, with Boolean.TRUE, and needs the same fix.

I could pass false instead, but I can't be sure how the flow reads a present-but-false flag. Passing only "dynamicId" leaves it on its default path and matches what a plain video entry means. The test should show SearchResultVideosFragment with the keyword "面试" while logged out. It should wait for "产品面试常见的三个问题", tap that item, start the next activity, and check that the flow's texts contain the same title.